Several screens tear down their location-service binding inside an outer guard that also checks whether `locationService` is non-null. That outer check has no effect, because only `serviceBound` decides whether unbinding happens. This makes the teardown harder to read and reason about. It should be simplified so the binding flag is visibly the only thing that governs unbinding, with behaviour unchanged.

In this fragment's onPause and onDestroyView, the unbind code sits inside `if (serviceBound || locationService != null)`. Inside that sits a second `if (serviceBound)`. Only the inner block does anything. It clears `serviceBound`, then calls `unbindService(conn)` on the application context. When only `locationService` is non-null, the outer block runs but does nothing. So the outer condition is dead weight, and it suggests that `locationService` plays a part in the decision when it does not. I collapse each site to a single `if (serviceBound)` and keep the existing comment about clearing the flag before unbinding.

I'm not using `locationService` as the condition instead. Unbinding something that isn't bound throws. The flag is the correct source of truth. The same pattern appears in ElectricMapFragment (`bound`) and MainActivity's onDestroy, so I change those together. A test should check that a pause followed by a view destroy unbinds exactly once. It should also check that nothing is unbound when the service was never bound.